The stage screen test leans on how an execute entry aimed at an actor that does not exist behaves, both during loading and when chained with other executes. That behaviour is not something we mean to promise. The test should check only the intended contract: an execute name with no entry still calls its callback, and the chain goes on.

Today the loading test asserts that the actor "last" is found, with a comment saying it comes after an execute on an unknown actor. The chaining test calls base.execute("bad", …, "fly", …) and expects "bad done" between "go done" and "fly done". "bad" is probably an entry in the test layout that targets a missing actor. Both checks tie the test to how that error path happens to run, not to anything we rely on. I want to stop testing it rather than define it more tightly.

So I drop the "last" assertion. The layout fixture probably needs a look so the unknown-actor execute and "last" can go too. In the chain I use a name that has no entry at all, "none". The test should pin down that its callback still fires, in order, and that "fly" still moves box to 200 and 10 after phone.advance(0.5f). The expected log becomes "go done", "none done", "fly done".